LiteOrmFactory's null checks call a helper named `j` from package `q.p.c`, and that name says nothing. Other classes in the project use the same helper. Anyone reading the code cannot tell what each check does without tracing it. The checks should use the standard, readable Kotlin runtime null-check calls instead, and behaviour should stay the same.

In `LiteOrmFactory`, every null guard ends in one of two overloads of `j.a`, each followed by `throw null`. The overloads are: a one-argument form taking a parameter name (for `sql`, `database` and `context`), and a no-argument form (when the `liteOrm` field is still null). Other classes also use a third form, taking a value and a message. The overloads differ only by argument count, so the intent of each call is unclear. Since the same helper appears in other classes, I am replacing it across the codebase, not just in this file.

I map each form by meaning:
- The named-parameter checks become `Intrinsics.checkParameterIsNotNull`. It takes the value as well as the name, so I pass `sql`, `database` or `context`.
- The bare call becomes `Intrinsics.throwNpe()`.
- The value-and-message form becomes `checkExpressionValueIsNotNull`.

I keep the existing names, including the odd `"$this$execSQL"` label for `sql`, so error text stays as it is. Each call sits on a branch where the value is already null, so it still throws, and the trailing `throw null` stays for the compiler.

A test should pass a null `sql`, `database` or `context` and check that it still throws. It should also check that `getInstance` throws when `liteOrm` is null.